Kotlin callers of the dialog base class, the list adapter and the global preference manager still use Java-style getter and setter calls such as setShouldRestore(false) and setAlertList(this). These should read as plain Kotlin property access, so callers stay idiomatic and compile against the Kotlin-property API.

In AlertList, setAdapter stores the adapter and then calls data.adapter?.setAlertList(this) to give it a back-reference. onCreateDialog builds a Dialog with R.style.ListDialog and calls setShouldRestore(false) every time, so any earlier restore request is overridden. Once RotatableDialogFragment exposes shouldRestore and BaseAlertListAdapter exposes alertList as Kotlin properties, these calls become shouldRestore = false and data.adapter?.alertList = this. The safe-call on the adapter stays, so a null adapter is still a no-op. Behaviour should not change.

The same rewrite is needed in AlertCheckBoxList, ConfirmationDialog and LogoSettingsDialog. GlobalPreferenceManager calls also move to property form, for example isSimpleTradeMode and showExtendedNameAsTitle. I still need to search for any remaining Java-style callers. A test should confirm that onCreateDialog leaves shouldRestore false and that setAdapter sets the adapter's alertList to the dialog.